SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 31, which makes readers work out which Android release each number means. The checks should name the release, as the platform's version-code constants do, and keep the same thresholds and behaviour.

In ViewBindingFactory's kind 13 branch, the PendingIntent flags depend on whether SDK_INT is at least 31. At that level they are FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE, and below it only FLAG_CANCEL_CURRENT. The literal 31 is correct, but a reader has to know it means Android 12. Build.VERSION_CODES.S is the named constant for 31, so swapping it in keeps the comparison identical while saying which release is meant. Nothing else in the branch changes: contextHolder, request code 0 and FLAG_CANCEL_CURRENT all stay as they are.

The same thing happens elsewhere. Checks against 28, 29, 30, 33 and 34 in other classes become P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE, and the greater-or-equal comparisons stay untouched. These constants are compile-time values, so this compiles to the same code. A test would need to confirm that FLAG_MUTABLE is added at API 31 and above and left off below it, and that the checks against 28, 29, 30, 33 and 34 keep their thresholds.